The screen that lists the videos linked to a training still carries names left over from the home screen. The method that fetches this screen's video list is called as if it loaded the home page, and the local names in the id-matching code are unclear: one is a vague "videoIds2" and the loop variable is "tempIds". This misleads anyone reading or debugging the fetch and retry paths. The names should say what they hold and what they do. The behaviour must stay exactly as it is: the same request, the same matching, the same ordering and the same retry handling.

Right now checkInternetAndCallAPI and the btn_retry branch of the click handler both call callHomeAPI. That method refreshes the downloaded-video names through getDownloadList and joins videoIds with commas into videoIds2. It then sends getVideoList with the user id and that joined string. In the response, it walks videoIds in the order they were requested, and each tempIds entry is matched by trimming it and comparing it with String.valueOf(videoData.getId()). The method does not load any home page; it loads the related-video list. A reader following the retry button would reasonably expect a home request, so the names are the real problem here.

I'll rename the method to callVideoListAPI and update both callers in this class: the network check and the retry case. I'll rename videoIds2 to joinedIds, and the loop variable tempIds to videoId, which also goes into the "printID" log. I'm renaming rather than pulling the join or the matching into helpers because the goal is readability without any change in behaviour. The method is private, so no other class can call it. Still, I should search the project for any other mention of callHomeAPI, such as reflection or copied code, though that's unlikely.

Nothing about how the code runs should change. The join still keeps any spaces in the ids, and the trim happens only at comparison time. So "007" still fails to match 7, the log tags stay the same, and the loading and retry visibility calls stay where they are. There is no new logic to test. A test would only confirm that the list still comes back in request order for ids with padding spaces, and that retry still triggers the same fetch.